The scan results UI tests have two tests that repeat the same setup and the same chip tap. One checks that the "High Sensitivity (1)" chip hides "Notes". The other checks that an open card stays with its app after that chip narrows the list. I want one test that covers both, so the suite has less duplication and runs fewer full app launches.

In ScanResultsTest, aChipNarrowsTheList launches the app, scans from the dashboard, checks that "Notes" exists, taps "High Sensitivity (1)", and expects "Spy Tool" to be present and "Notes" gone. anOpenCardStaysWithItsAppWhenAChipNarrowsTheList runs the same launch, scan and chip tap, with expanding "Camera Plus" and checking "• CAMERA" before the tap. After the chip tap it only asserts "Spy Tool" and that "• READ_SMS" is absent. Every assertion in the first test can sit inside the second without getting in the way, so the first test adds nothing except another launch.

I'll delete aChipNarrowsTheList and fold its two "Notes" checks into the surviving test, which I'll rename aChipNarrowsTheListAndAnOpenCardStaysWithItsApp. "Notes" must exist before any click, so I check it right after the scan. Expanding "Camera Plus" first probably doesn't affect whether "Notes" shows. After the chip tap I check that "Notes" is gone, next to the existing "• READ_SMS" check. I'll keep these as separate assertions rather than deriving one from the other, so a failure still shows whether the filter or the card state broke.